Across the internal SDK code, the main entry object `sdk.CAS` is imported under the alias `SdkConfig`. So call sites read `SdkConfig.settings.debugMode` and `SdkConfig.manager`, while the object everyone knows and uses publicly is `CAS`. The alias hides what is really referenced, makes searching for usages of `CAS` unreliable, and confuses readers. Every file, the consent flow manager among them, should refer to the object by its real name, with no change in behaviour.

In this consent flow manager, `sdk.CAS` comes in as `SdkConfig`. The class reads `SdkConfig.settings.debugMode` in several places to decide whether to log "CAS.AI" debug lines: on automatic presentation, when choosing between a Google UMP backed flow (found via `AdViewUtils.findClass` on `com.google.android.ump.UserMessagingPlatform`) and the simple dialog fallback, and in `reportStatus`. The alias does not change behaviour. It only obscures which object is read, and a search for `CAS.settings` misses these sites.

I am dropping the alias and importing `sdk.CAS` directly, then replacing each `SdkConfig` reference with `CAS`. Renaming the symbol to something else, or adding a wrapper accessor, would be more churn for no gain. The same alias is used across the bidding, mediation, banner, screen ad and controller code, so those files need the same edit, including the `SdkConfig.manager` and `SdkConfig.targeting.userId` uses, or the codebase stays inconsistent. Other files beyond these probably need it too, and I should grep for the alias to catch them all.

The main edge case is a name clash. If any file already has another symbol called `CAS` in scope, a direct import would be ambiguous. The project name appears in the `CAS.AI` tag strings, but those are string literals and do not conflict. No test should see a difference, because the debug logging conditions and the consent flow selection stay as they are. A successful compile after the grep is the real check, along with the existing consent flow tests still passing.